The public AuthorizationClient now lives in the com.intuit.identity package, and the old com.intuit.spc.authorization class is going away. The application-lock settings screen, with its biometric and screen-lock switches and its lock-duration spinner, still depends on the old type and on its property-style accessors. It also builds its metrics context with a user-id pseudonym that the metrics layer no longer takes. The screen has to work against the new client so the module compiles after the move. Its switch states, lock-duration filtering, selection and fallback, and analytics must all behave as they do today.

SecuritySettingsFragment reads several things from authClient, typed as com.intuit.spc.authorization.AuthorizationClient. It reads offeringId for the metrics context. It reads maxLockDurationMinutes to filter the lock-duration options, multiplying by 60 because the filter works in seconds. It reads lockDuration to choose the spinner selection and calls setLockDuration from the spinner listener. It reads isBiometricLockingEnabled and isScreenLockingEnabled as properties in the switch listeners, in updateSwitchStates, in updateLockDurationSpinner and in the FIDO registration result handling. The metrics context is also given UserIdPseudonym.getUserIdPseudonym(authClient as AuthorizationClientInternal), which needs a cast to the internal class.

The client type is moving to com.intuit.identity. The common helper that supplies the client already imports the new type, and AuthorizationClientIntegration now imports it as well. So whatever authClient resolves to here is probably the new class. Its surface differs. The locking checks are functions rather than Kotlin properties, and the lock-duration and offering-id members that this internal screen needs are exposed under internal-facing names: _offeringId, maxLockDurationMinutesInternal, lockDurationInternal and setLockDurationInternal. I'll swap the import and move every call site to those members. I won't add shims on the old class, because that class is being retired and shims would keep the screen tied to it.

For metrics, MetricsContext probably no longer takes the pseudonym argument, so I'll construct it from the screen id, the offering id and the FIDO attribute map, and drop the UserIdPseudonym import. This also removes the cast to AuthorizationClientInternal at that point. I still keep the import of AuthorizationClientInternal, because the LockDuration enum is nested inside it and both spinner callbacks use it. I should check that the new client's setter accepts that same enum type. If the constructor still had a pseudonym overload, keeping it would only preserve the cast that this change is meant to get rid of, so I'll confirm the constructor's current signature instead.

Behaviour must stay the same. The spinner is hidden when the maximum is under 2 minutes or when neither locking method is enabled. A selected position maps directly to a LockDuration ordinal, which holds only because the filtered list keeps enum order from the start. onNothingSelected falls back to IMMEDIATE. A stored ordinal at or beyond the spinner count resets the selection to 0. The switch listeners still compare isChecked against the current enabled state, so that setting isChecked programmatically in updateSwitchStates doesn't count as a tap. That comparison must now call the functions, not reference them. A bare function reference would not compare as a Boolean and would fail to compile, which is a helpful guard.

Other callers of the old AuthorizationClient across the module, such as the FIDO registration and deregistration fragments, probably need the same migration. I'll search for remaining com.intuit.spc.authorization.AuthorizationClient imports and property-style uses of the locking flags.

Tests should check several things. The metrics context carries the offering id and the FIDO attribute, and no longer a pseudonym. The spinner is gone when the maximum is below 2 or both locks are off. Options are filtered by the maximum times 60. Choosing position n stores the nth LockDuration value, and nothing-selected stores IMMEDIATE. An out-of-range stored ordinal selects index 0. Toggling a switch to a value equal to the client state broadcasts no tap. Registration-completed events fire only when the matching locking function reports enabled.